The grid and segmented-control classes type their click callbacks and builder interfaces with opaque single-letter types such as mj.f_2, mj.h_2 and xi.p_2. That makes signatures hard to read and hard to call from other code. They should use the standard Kotlin function and Lazy types instead.

LazyGridItemsBuilder implements mj.f_2 and keeps its onClick as an f_2. Its constructor takes that same type. Nearby classes follow the same pattern: SegmentedControlItemContent, SegmentedControlItem, ListContentLambda, ScreenWrapper, IngredientItemInvoker, and the itemGrid and itemRow entry points. The way these values are used, as one-argument and two-argument callbacks plus a lazily built base URL, probably matches Kotlin's Function1, Function2 and Lazy. The odd names just hide that. I will switch LazyGridItemsBuilder's implemented interface, its field and its constructor parameter to kotlin.jvm.functions.Function1 all at the same time.

Changing only this file would break the callers that pass onClick through. So the other classes, including the casts in ListContent and ComposeSectionsKt, have to move in step. I am not touching m_2 and b0_2 here, since their meaning is still unclear to me. This file's body presumably calls invoke on the onClick field, so that call needs a check. A compile check is the real test. A small runtime check should also confirm that clicking a grid item still forwards the item to onClick.